When the main screen is recreated, for example on rotation, the splash screen appears again even though the user has already seen it. Also, if the main screen is closed before its delayed jump to the video list fires, that jump still happens. The splash should show once per real launch, and a destroyed main screen should not open anything.

Right now the only guard on the splash is `splashExecuted`. It is an instance field, so every recreated `MainActivity` starts with it false and launches `SplashActivity` again. `savedInstanceState` is non-null exactly when the framework rebuilds the activity, so I will also require it to be null before starting the splash. A static flag would survive recreation too, but it would also suppress the splash on a genuine new launch while the process is still alive, which is wrong. The other problem is in the `sp` branch, which posts a delayed runnable through a throwaway `new Handler()`. Nothing ever cancels it, so after the activity is destroyed it still starts `VideoListActivity` and calls `finish()` on a dead instance.

I will keep the `Handler` in a field and clear all its callbacks in `onDestroy`. I prefer that to checking `isFinishing()` inside the runnable, because it drops the posted work entirely. If the activity is recreated during the delay, the old instance cancels its post. The new instance then runs `onCreate` and posts its own, so only one launch should happen. A test should recreate the activity and assert that `SplashActivity` is not started a second time. It should also destroy the activity before the delay elapses, advance the looper, and assert that no `VideoListActivity` intent follows.